In SlideInListener's layout-change handler, the local ObjectAnimator that slides the view in is named `duration`. It reads like a time value rather than the animator object, which makes the slide-in code confusing. It should get a name that says what it holds, with the animation itself unchanged.

The handler makes the view visible. It then builds an ObjectAnimator on `targetView`'s translationY, from 1.05 times top plus bottom down to 0. It sets the length from the fb_splash_screen_slide_in_duration integer resource and stores the result in a local called `duration`. It gives that local a DecelerateInterpolator and starts it. After that it removes itself as a layout listener and sets `slideInStarted` on the activity. The variable is named after the last chained call, setDuration. But setDuration returns the animator, so `duration` is the ObjectAnimator itself, and calls like `duration.start()` are misleading.

I'll rename the local to `animator` and update its two uses, the interpolator setup and start(). The value is still built by the same chained expression, and nothing else in the handler changes. The variable is local, so nothing outside this method refers to it and no other file needs updating. A rename like this changes no behaviour and needs no new test. Existing checks on the slide-in, if there are any, should pass as before.